The handler overrides of handle and dispatchCommand call their third Boolean parameter by different names: silent, immediate, replace and force. In every case it means the same thing. When it is set, the handler only reports whether it would accept the command and performs no side effects. The mismatched names make the contract hard to see and easy to misread, especially replace and force. All overrides should use one name that states this meaning plainly.

In this scanner handler the flag is called silent. In handle, when a ContainerScanner target's value is non-null and silent is set, the method skips the navigation work and returns true. In dispatchCommand, link types 14 and 15 are claimed, but a ContainerScanner is pushed to the event queue only when silent is false. The other handlers follow the same pattern, PicturesHandler under silent too and the rest under other names. LikesSyncHandler uses immediate in handle and replace in dispatchCommand. ContactsHandler uses immediate, and AttendeeSync uses force. AttendeeSync's dispatchCommand even returns the flag directly for attendee and speaker items. None of those names says "validate only". "silent" suggests suppressed output, and "force" suggests almost the opposite of what it does. I'm renaming the parameter to checkOnly everywhere and updating the comments that describe the mode to match.

This is purely a rename, so behaviour must not change. Each conditional keeps the same polarity: !silent becomes !checkOnly and replace == false becomes checkOnly == false. Values passed through, like openCommand.dispatch(null, checkOnly) and openLink, stay as they are. Callers that pass the argument by name would break, so I still need to search for named arguments and update the base class declaration so the overrides agree. Existing tests that check the return value and the absence of a queue push in check-only mode should pass unchanged. One useful test is that dispatching link type 14 or 15 with checkOnly set returns true and pushes nothing.